Several identifiers in the photo source code are misspelled. The Picasa navigator has a JSON key constant missing its final letter and an album-parsing method named "prase", along with a comment that repeats that misspelling. The Photobucket access token getter spells "access" with an extra "e". The Picasa login callback class doubles the "g" in "Login". None of this changes behaviour, but the names make the code harder to search and read and invite further copying of the typos. Every one of these names should be spelled correctly, and all callers and comments should match.

In the Picasa navigator, the constant JSON_GPHOTO$WIDT holds the string "gphoto$width" and is read when a photo's width is parsed. The private method praseAlbum turns an album JSON entry into a PicasaAlbum, and its name also appears in the comment in the child-listing method that explains the cast of a non-null parent. Elsewhere, PhotobucketAccess exposes getAcceess_token, which Photobucket calls when it saves the token in two places. PicasaPhotoSource declares and constructs LogginManagerCallback at two getAuthToken call sites. The string values and the logic all stay as they are. Only the names are wrong.

I rename each identifier in place: JSON_GPHOTO$WIDTH, parseAlbum, getAccess_token, and LoginManagerCallback. Each rename has to change every reference in the same step, or the build breaks. That covers the width lookup in the photo parser, the album loop that calls parseAlbum, the comment that names it, both Photobucket save paths, and the class declaration, its constructor and its two construction sites. I could keep the old names as deprecated aliases, but these members are private or package-level, so there are probably no outside callers to protect. A plain rename is cleaner. It is still worth checking the project for other references, such as tests, reflection or proguard rules, that spell the old names. The inner class is static and package-visible, so I should check that too.

No runtime behaviour changes. The "gphoto$width" key string stays identical, so width parsing and album parsing produce the same results. Existing tests should pass unchanged. The real check is that the project compiles with no references left to the misspelled names.